The flight check-in confirmation screen has fallen behind the shared base framework. It still uses the older widget, routing, request-builder and keyboard calls that the rest of the check-in module has moved away from, so the module probably no longer builds against the current framework. The screen should work exactly as before on the new framework. The ID-card bar keeps its layout proportions. The list-page lockdown still works. Seat selection and "other check-in" requests still open their next screens with request code 26505. Closing the screen still hides the keyboard.

This fragment drives the check-in confirmation page. When it builds the view, it gives the ID-card editable info bar a 2:5 weight split. When the page is opened from the list (`PageFromEnum.PAGE_FROM_LIST`), it locks the ID-card name text and strips its compound drawable, and it disables the info bar and its edit text. Two request methods build a `BussinessSendModelBuilder` that shows a cover, shows error info, jumps to `CheckInSeatSelectActivity` or `CheckInListOtherActivity`, and uses request code 26505. `hideKeyboard` hides the soft input for the telephone field and for the ID-card field.

Each of these touches a framework API that has probably been renamed or reshaped. I expect the first sign to be a build failure. The sibling fragments in this module are moving to the same vocabulary. Routing is now done by URL through `ActivityRouter.getUrl(...)`. Jump behaviour on the builder is expressed with `setJumpFirst`, `setJumpOnSuccess` and `setJumpUrl`. Request codes go through `setRequestCode`. I want this fragment to match those call sites, not wrap the old names in local shims. Shims would keep two vocabularies alive, and I would have to guess what the old names still mean.

The straight renames are `setWeight` to `setLayoutWeight` on `CtripEditableInfoBar`, `setCustomDrawable` to `setCompoundDrawable` on `CtripTextView`, and `KeyboardHelper.hideSoftInput` to `hideKeyboard`. I keep the same arguments. The 2.0f/5.0f weights and the (null, 0, 0, 0) call that clears the drawable stay as they are. I should check that `setCompoundDrawable` accepts null in the drawable position the way the old call did. If it does not, the list-page path would fail exactly where it should quietly remove the arrow.

The builder change needs more care. The single `setNeedJump(true)` flag now has to become two flags. The other fragments pair `setJumpFirst(true)` with `setJumpOnSuccess(true)` to get "navigate to the target page when the request succeeds". I'll use the same pair here so this screen behaves like its siblings. I keep every other option unchanged: the cover, the error info, the cache bean (`chooseCacheBean` or `sequenseLisetBean`) and request code 26505. This matters because the result for 26505 is probably handled elsewhere in the fragment or activity. The builder is still handed to `ExchangeSender.send` with this fragment as the callback target and the host `CtripBaseActivityV2`.

One edge case is the request failing. With error info still shown, the user should see the error and stay on this page instead of jumping anyway. I need to confirm that `setJumpOnSuccess(true)` really gates the jump on success. Another is the `hideKeyboard` path when a field was never inflated. The existing null checks on `telephoneLayout` and `idCardInfoBar` stay, but the first one guards `telephoneEdit` through its layout. I'll keep that shape and not widen the change.

The module should compile cleanly, and the test should show that the runtime behaviour is unchanged. A successful seat-select request from this screen must open `CheckInSeatSelectActivity` for result with 26505. The "other" sequence search must open `CheckInListOtherActivity` the same way. A failed request must show its error without navigating. On a list-page entry, the ID-card name must be non-clickable and show no drawable, and the info bar must not be editable. Leaving the page must dismiss the keyboard from either input field.